The hidden-picture grid adapter and the checkbox picture-picker adapter load thumbnails through image-loader classes and methods with meaningless one- and two-letter names. Nobody can tell from reading them which options are set, how a path is turned into a loadable URI, or what a reset actually releases. Both adapters should use the image loader's ordinary, readable API instead. Behaviour must stay the same: the default picture while loading, for an empty URI and on failure; memory and disk caching; thumbnails loaded from the stored local file path; and the memory cache cleared when the adapter is released.

Right now HidePicGridAdapter keeps a loader from d_2.a() and builds its options with c_2.a_2 through a chain of a/b/c calls that ends in a(). It binds a HideImageExt by calling imageLoader.a on a URI made by THUMBNAIL.b(photo.getNewPathUrl()). In reset() it calls imageLoader.b() and then nulls the field. HidePicListAdapter follows the same pattern in its field setup, in its bind, and in onSelectionChanged. The calls work, but their meaning is unclear. The comment around the release call already says what that code is meant to do: release and null the loader. The names just don't match those comments.

I will map each call to the library's named method. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder that sets showImageOnLoading, showImageForEmptyUri and showImageOnFail, all to R.drawable.default_picture, then cacheInMemory(true) and cacheOnDisk(true), then build(). The bind call becomes displayImage. The release call becomes clearMemoryCache. For the URI, both adapters pass a path on the device: getNewPathUrl in the grid and getFilePath in the list. So I will wrap it with ImageDownloader.Scheme.FILE.wrap, which the loader's downloader resolves as a local file. The old constant was named THUMBNAIL, so I need to confirm that the file scheme resolves these paths the same way before I treat the two as equal.

Both adapters have to change together so the app never uses two naming styles for the same loader. The new preview activity already imports ImageLoader and ImageDownloader under these names. I still need to check that the global loader configuration is set up under the same API before getInstance() is used. A test should bind a HideImageExt and a selectable media item and check that displayImage gets a file-scheme URI built from the stored path, along with options whose three placeholders are the default picture and with both caches on. It should also check that reset() and onSelectionChanged() clear the memory cache and null the loader.